When a user extracts a 7z archive with a wrong password, or a RAR archive fails to extract, the app still acts as if extraction succeeded and runs the usual completion steps. A wrong zip password, by contrast, shows a password-error toast and stops. 7z and RAR failures should end the same way in every document, audio, video, picture, zip and "other" tab, so users learn the extraction failed.

In deCompressFiles, the zip branch already handles a failed password unzip by posting a toast and stopping early. The 7z branch calls FileZipUtils.extract7z, passing the typed password only when is7zFileEncrypted reports encryption. Every other extension goes to FileZipUtils.extractRar. Both calls discard their results, and the code then always posts the success block to the main looper. If extract7z or extractRar return a Boolean success flag, which I should confirm, I can capture it in a local isExtracted. It defaults to true so the zip branches are untouched. On false, I post the password_error_text toast plus dismissLoading on the main looper and return before the success block.

The same branching exists in each Docs*Fragment, so every one needs the same guard. In the document fragment the body sits inside GlobalScope.launch, so the early exit there is return@launch, and its doc comment needs updating. A RAR failure may not be about a password at all, yet it reuses the password message. A test should check that a bad 7z password or a corrupt RAR shows the toast, dismisses loading and skips the success handling.